The Wire-generated message classes such as VPNConnectionRecord type their unknown fields as sichern.ByteString2, not as the okio.ByteString that the Wire runtime uses. Because of this, the constructor, copy() and redact() of these records do not line up with Message's own unknownFields type, and callers have to deal with two byte-string types. The unknown-fields type should be okio.ByteString in every generated record, so these classes fit the Wire runtime and stay consistent with one another.

Right now VPNConnectionRecord imports sichern.ByteString2 and uses it in three places. The constructor's unknownFields parameter defaults to ByteString2.EMPTY, copy() defaults it to this.unknownFields, and the adapter's redact() sets unknownFields to ByteString2.EMPTY after redacting each non-null child through its own adapter. The constructor passes that value straight to Message(ADAPTER, unknownFields). Wire's Message works with okio.ByteString, so the odd ByteString2 type is probably the cause of the mismatch, although it is unclear what it actually is.

The fix is narrow: import okio.ByteString and swap the type and the EMPTY constant wherever they appear. I also update the redact() comment so it names ByteString.EMPTY. I considered keeping ByteString2 and adding a conversion at the boundary, but that would keep two types in play for no gain. The same swap is needed in VirustotalBoxAnalysis, AVStatistics, AvReportCardRecord, CommonActivityRecord and the other generated records. Any leftover references to ByteString2 elsewhere, such as newBuilder() or the Builder, still need a look, and the import should go away once nothing uses it.

Behaviour should not change. copy() still carries unknown fields over by default, and redact() still drops them, because their contents cannot be redacted field by field. Tests should check three things: a decoded message that carries an undeclared tag like 9 keeps it as okio.ByteString unknown fields through copy() and re-encoding; redact() returns ByteString.EMPTY; and null children stay null after redaction.